When loading the next page of invite talks fails, for example on a network error, the list footer stays stuck showing the spinner. Tapping "load more" does nothing afterwards, and the page counter has already moved ahead, so a later retry would skip a page. After a failed load, the footer should become tappable again and a retry should fetch the same page.

InviteTalkFragment has two failure paths: the error-event handler, which skips the invite-status URL, and a second failure callback that ends in finishLoading(). Both handle the not-refreshing case by showing emptyLayout with the network-error text. Neither one resets the footer. The progressBar stays visible and moreTextView stays hidden, so the footer never goes back to a state where a tap starts a new request. Both paths also leave `page` where the load-more action put it. Probably that action incremented `page` before sending the request, so a retry would ask for the page after the one that failed.

In both handlers, inside the same not-refreshing branch that shows the error, I'll step `page` back by one, but only when it is above 1 so the first page can't go to zero or below. In the error-event handler that branch also excludes the invite-status URL, so a failure there leaves `page` alone. Outside that branch, in both handlers, I'll always hide progressBar and show moreTextView, because a stuck spinner is wrong even during a refresh. I should still check that the load-more path really increments `page` before the request and doesn't increment it again on retry. A test should fail a page-2 load, then confirm the footer text is visible, the spinner is gone, and the next tap requests page 2 again.